In the notification history, every pre-order push shows the generic text "Pre-order N was changed". That includes pushes that say the date and time changed or that the details changed. Each pre-order message should show its own wording, so users can tell what actually changed.

Right now the PRE_ORDER branch in AttrsNotificationsHistory matches three locKeys in one condition: MESSAGE_PRE_ORDER_DATETIME_CHANGED, MESSAGE_PRE_ORDER_INFORMATION_CHANGED_ARGS and MESSAGE_PRE_ORDER_STRUCTURE_CHANGED. It formats all of them with R.string.MESSAGE_PRE_ORDER_STRUCTURE_CHANGED and the first argument. The comment even records this as intended, but it throws away what the server told us. I want to keep the shared branch, because all three take exactly one argument through formatTextFromArgs(1). Inside it I'll choose the string resource from messageId. Splitting into three separate branches would just repeat the formatting call three times. The structure-changed key becomes the else fallback, which can only be reached by that key, given the outer condition. The comment needs updating too.

The two other string resources have to exist in every locale, with a single placeholder each. That probably needs checking. The test should pin down all three locKeys with argument "7": "The date and time of pre-order 7 were changed", "The details of pre-order 7 were changed", and the unchanged "Pre-order 7 was changed".